On the Wi-Fi setting screen, typing a new network name or password into the SSID and password fields changes nothing in the bound wireless item. Saving therefore sends the old values. Edits made in these fields should be stored on the item as the user types, so that what is saved matches what is on screen.

Right now the binding for this layout only pushes data one way. When wirelessItem is set, its values fill inputSsid and inputSsidPwd. Nothing listens to those fields afterwards, so typed text never reaches the WirelessItem, and whatever later reads the item gets stale values. I could switch the layout to two-way data binding expressions, but that means regenerating the binding machinery. A small TextWatcher on each field, attached in the constructor after invalidateAll(), is the least invasive fix. One inner class with a flag for ssid or key keeps it compact. In afterTextChanged it reads the current wirelessItem and calls setSsid or setKey with the text.

Edge cases come next. The item may be null before it is bound, so the watcher has to return early. When the binding fills the fields, the watcher also fires and writes back the same values, which should be harmless. I still need to check whether setSsid or setKey notify observers, because that could loop back into the fields. A test should type into both fields and assert that the item's ssid and key match.